The multi-select custom field dialog lets the user tick and untick options, but it has no way to hand the chosen set back to the hosting activity. The selection is lost when the dialog finishes. It should report its result to the activity the same way the single-select dialog reports a tapped item, so both custom field pickers can update the field they were opened for.

Right now MultiSelectCustomFieldDialogFragment only manages its selection. It copies the Args selection, or the saved one after recreation, into a mutable set, and taps add or remove entries. Nothing delivers that set outward. The single-select dialog is getting a click listener that wraps its Result in an Intent under "result" and calls onActivityResult on the activity with the fragment's requestCode and -1 (RESULT_OK). That happens only if the activity is an ActivityResultHandler.

I want the multi-select side to use the same contract, so the activity handles both dialogs in one path keyed by requestCode. I'll add a sendResult(Result) method on the fragment. It looks up getActivity(), casts to ActivityResultHandler if it can, and otherwise returns silently. A detached fragment or a host that doesn't implement the interface then gets nothing instead of a crash. Whatever builds the Result (probably the positive button) still needs a look, so it can call this method with the current selectedItems.

A test should check that a handler activity receives requestCode, -1 and a "result" extra equal to the passed Result. It should also check that a non-handler activity triggers no call.